In several activities and fragments, the helper that reports validation errors and server messages is called showToast. It actually opens a modal AlertDialog with an OK button, not a Toast. The misleading name invites misuse and confusion, so it should be named for what it does.

In DistanceNotificationActivity, showToast(String msg) builds an AlertDialog with the message and a positive "OK" button. saveDistance calls it in two cases: when et_distance is empty, and when the server responds with status "0". ProfileFragment even carries a comment apologising that, despite the name, the helper shows a modal dialog and not a Toast. The same pattern is copied into LoginSignupActivity, ChangePasswordFragment, SendMessageDriverActivity and SendMessageParentActivity (where it also takes a title in both). The fix is a pure rename to showAlert, leaving the behaviour as it is, and ProfileFragment's comment gets trimmed to match.

I could switch these call sites to real Toasts instead. But a modal dialog makes the user acknowledge the error, which is probably intended, so I only fix the name. Each copy is public, so I still need a look for outside callers, though it is probably called only from within its own class. Since the behaviour does not change, a test only needs to confirm that an empty distance still brings up the dialog and stops the save.